The double-exposure listener still uses the old callback names: onEffectApplied, onCanceled and onClosed. The MelsaLioFragment callback it implements is being renamed to onApply, onDismiss and onClose. The listener needs to match so it keeps compiling and keeps getting apply, cancel and close events. What each event does should stay the same.

MelsaLioListener2 implements MelsaLioFragment.MelsaLioCallback with three overrides. onEffectApplied hands the bitmap to applyEditedBitmap as DOUBLE_EXPOSE. onCanceled reopens the single photo picker with request code 19. onClosed shows a no-object tip when nothing was edited. The callback methods are being renamed to onApply, onDismiss and onClose, the same way the mirror listener's callbacks become onApply and onCancel. The @Override annotations mean the old names stop compiling.

I only rename the three methods and leave their bodies alone. The tip-then-close flow in onClose stays exactly as it is. I should check that MelsaLioCallback really declares onApply(Bitmap, boolean), onDismiss() and onClose(boolean), and that the fragment calls the new names. A test should confirm that dismiss still opens the picker with code 19 and that apply still records DOUBLE_EXPOSE.